The video upload helper has four related bugs. Uploading a local video can crash on progress updates when no upload popup was opened beforehand. Filling in missing URLs writes local source paths into relations as if they were real URLs. Launching the video selector from a fragment always starts a new task, even when the fragment sits in an Activity. And video durations read from the media store come out in milliseconds where seconds are expected. Uploads should not crash, relations should stay empty until really uploaded, and durations should be correct.

The progress callback in the upload task runs on the main thread and calls showProgress on the static uploader without checking it. The existing comment already admits that on the uploadLocalVideo path that field is null unless a popup was created earlier. So the first progress tick on that path throws a NullPointerException and takes the app down. The simplest correct behaviour is to skip progress display when there is no uploader. Creating a popup from inside onProgressUpdate would be the wrong place, so I'll guard the call with a null check and update the comment to say no progress is shown in that case.

fillMissingUrls walks the relations in order. For each one whose URL is empty, it takes the j-th entry of newRelations, sets that entry as the relation's URL, adds it to the result and saves the relation. Those entries are source paths, not uploaded URLs. Persisting them into the relation probably makes later code believe the file is already uploaded and skip it. The caller still needs the path in the returned list, because it uses that list to decide what to upload. So I'll add the path to the result directly and stop calling setUrl. The relation's URL stays empty and it is still saved, as the code does now.

The rest of that method stays as it is. Relations that already have a URL contribute it unchanged, the result order follows relations, and empty relations beyond the end of newRelations add nothing. I'll reword the Javadoc and the comment at the call site so they no longer claim the paths are "filled into" relations. The caller's missingUrls.isEmpty() check is untouched. Whether anything downstream relied on the URL being set on the relation after this call still needs a look.

In launchVideoSelector the test is Activity.class.isInstance(fragment). A Fragment is never an Activity, so FLAG_ACTIVITY_NEW_TASK is always added, which the current comment itself points out. The intent is built from fragment.getContext(), and that context is what decides whether a new task is needed. I'll test the context instead. A fragment hosted in an Activity then gets no NEW_TASK flag, and only a non-Activity context gets it. If getContext() returns null, isInstance returns false and the flag is added. That matches today's behaviour, though the Intent construction with a null context is a separate concern.

Both media store query paths read MediaStore.Video.Media.DURATION straight into videoDuration. That column is in milliseconds, and the rest of the upload flow probably expects whole seconds. I'll divide by 1000.0 and take Math.ceil, then cast back to int. Rounding up means a clip shorter than a second reports 1 rather than 0, and a zero duration stays 0. Both query sites need the identical change so they don't disagree.

Tests should pin down several things. A progress update with a null uploader must not throw. fillMissingUrls must return the source paths in relation order while the saved relations keep empty URLs, and surplus empty relations must add nothing. The selector intent must carry NEW_TASK only when the fragment's context is not an Activity. A duration of 1500 ms must become 2 and 1000 ms must become 1.